The poster category result listener still relies on terse, unclear types and helpers. The activity is typed as `h_2`, and the error dialog is shown through the static helper `a_2.C(builder)`. Sibling classes are moving to readable framework types such as AppCompatActivity, Volley's StringRequest and AmbilWarnaDialog. This listener should do the same, so the code reads consistently and the failure and no-internet dialogs behave as before: an error layout, no cancel, and OK dismisses and finishes the screen.

The listener has two error paths. One is the no-internet branch in the success handler, which sets "Make sure you are connected to internet!!". The other is onFailure, which uses the something_went_wrong string. Both configure a `g_2.a_2` builder with the error_dialog layout, set `f0 = 0` and turn off `K` and `L`. They then pass the builder to `a_2.C` from `d.d.b.a` to obtain the `g_2` dialog, and wire btn_ok to DismissAndFinishClickListener. In onFailure, the local activity is held as `h_2`, which is an unclear name. The wrapper's activity is being retyped as AppCompatActivity, as the task classes are switching to read `wrapper.activity` and `bridge.activity` that way. This listener has to follow, or the assignment will no longer compile.

I'll type the local as AppCompatActivity and import it from androidx. I'll call `builder.show()` directly, which is what PosterLoadTask and PosterCatLoadTask are switching to in place of `PathUtils.buildDialog`. That removes the odd static indirection, and the `d.d.b.a.a_2` import goes with it. I'm assuming `show()` builds and displays the dialog the same way the helper did. That still needs a check on `g_2.a_2`, because `findViewById` on the description and button right afterwards depends on the content view already being inflated. A test should trigger both paths and check three things: the right message appears, back or outside taps don't dismiss the dialog, and OK dismisses it and finishes the activity.